The launcher walkthrough stops after the home screen and its menu, so nothing shows what happens past the home page. It should go on: tap a home tile to reach that channel's list, then tap a row to reach its page. Each screen gets a screenshot, and the launcher prints the tile's title and the page URL, so the whole flow can be checked by eye.

Right now the launcher opens home, takes a shot, clicks btn_menu_open and takes the "home menu" shot, and that is where it ends. The channel list screen now really builds an XListView in R.id.main and loads items through the adapter for the channel's type. A row click goes through Skip to the content page. So the launcher can go further. First I click R.id.home to close the menu. Then I find a tile inside llItem, print its TsouBean title from the tag, and click it. I open the next started activity through the existing open helper and take the "news list" shot.

The list view is child 1 of main, the same spot the new ChannelListTest uses. That only works if the title bar stays child 0. I call performItemClick on the first row and open the resulting intent as "news page". I also print its ExtraWebUrl so the URL can be compared with what the test expects. Going through the UI here, and not straight through Skip, is what makes this a walkthrough. The tile path, getChildAt(1) then getChildAt(0), depends on the home layout and probably needs a look. It also assumes the list has loaded before the row is clicked.